The Wire message classes take a boolean named `z` in both the private constructor and `Builder.build`, so readers can't tell what the flag means. The Javadoc that explains the flag also refers to `z`. Give it a descriptive name across these request/response classes so the generated-style code is easier to follow.

In UserMuteQueryReqIdl, the private constructor takes a Builder and a boolean `z`. It calls super(builder) and copies builder.data without ever reading the flag. Builder.build(boolean z) just forwards the flag to that constructor. The Javadoc says `z` changes nothing because every field is a message and may stay null. The only problem is the name. The flag is the Wire "use defaults" switch, so I'm renaming it `useDefaults` in the constructor, in the build override, and in the comment. Behaviour is unchanged.

The same pattern runs through sibling classes such as CommonReq, DataRes, SetFollowStatusReqIdl and GetPKResultListReqIdl. Some of those branch on the flag with `if (z)`, and both branches make the same assignment. I'll rename them all consistently rather than delete the unused parameter. build(boolean) overrides the Wire Builder contract, so its signature has to stay. Parameter names aren't part of that contract, so callers are unaffected. A test only needs to confirm that build(true) and build(false) still produce the same data field, null when it is unset.